The table writer in the HTML export no longer builds against the current model and writer APIs. It still looks up justification names through the old Justification class and writes the table indent with a CSS helper that is not the one other writers use. I want it to compile again. A table's alignment wrapper div and its left margin must come out exactly as before.

Today TableWriter reads the table's align value. When that value is non‑zero, it opens a div whose align attribute is looked up with Justification.NAMES[alignValue]. When the indent type is 3, it writes margin-left through HtmlWriter.writeCssDoubleProperty with HtmlUtils.toPoints of the indent. The neighbouring writers are being moved onto renamed model types and helpers: Row instead of TableRow, HtmlUtils instead of HtmlUtil. The Justification reference is the part of this file that no longer fits. The class already implements HtmlConstants, and the justification codes index HtmlConstants.ENUM_E_NAMES, so I can use that inherited array directly and drop the import. I don't need a new lookup. For the margin, I'll do what CellWriter does for widths: call writeCssProperty with the converted number and the unit concatenated. Here that is toPoints(...) + "pt". I still need to check how writeCssDoubleProperty formatted its output, and whether the string form of toPoints matches it.

Edge cases stay as they are. A value of 0 opens no wrapper, and any other value has to be a valid index into ENUM_E_NAMES. Indent types other than 3 write no margin. A test should check two things. First, a table with a non‑zero alignment is wrapped in a div whose align attribute matches the expected name. Second, a twip indent with type 3 produces margin-left in points with the "pt" suffix.